Voice message bubbles sometimes miss playback updates. When playback moves quickly from one voice message to another, the earlier bubble can keep showing pause bars, and progress jumps or stalls. Every playback event should reach each on-screen voice bubble, in order, on the main thread.

Today ProgressBus hands events out through a MutableLiveData, and post calls postValue. postValue coalesces: if several events are posted before the main thread runs, observers only see the last one. So a stop for message A followed at once by play for message B can lose A's stop, and A's button stays in the pause state. LiveData also keeps the latest value and probably replays it to each new observer. And observing it with observe needs a LifecycleOwner, which a plain custom View does not have. Calling setValue instead would not help, because post is probably called off the main thread.

My plan is a small listener registry. Each event is posted as its own runnable on a main-looper Handler, which keeps them in order and drops none. The listeners sit in a CopyOnWriteArraySet, so register or unregister during dispatch is fine. WaveformView and CircleProgress become listeners: they register in onAttachedToWindow, unregister in onDetachedFromWindow, and filter by their bound message id. When a view detaches, it is removed before any later runnable iterates the set. Any other readers of events still need a look. A test should post several events quickly from a background thread and check that a listener gets all of them, in order, on the main looper, and that an unregistered listener gets none.